Several activities identify the picture selector's result in onActivityResult by comparing against a bare 188. That number is an unexplained literal copied from file to file. If the picker's request code ever differs, those handlers quietly stop receiving picks. They should match the picker library's own request code instead.

In UserStoreInformationActivity, onActivityResult checks resultCode == RESULT_OK and then requestCode == 188 before reading the selection with PictureSelector.obtainMultipleResult. The same literal is used in JApplyDoctorTeamActivity, JApplyOrganizationActivity, JDoctorHonorActivity, BusinessLicenseAuthActivity and others. It probably mirrors the library's default choose request code, but nothing in the code says so. The picker library already exposes that value as PictureConfig.CHOOSE_REQUEST, so I'll compare against it directly rather than define a local constant per activity or a shared app-level one, which would duplicate the library's value and could drift from it.

Each file needs the PictureConfig import. I'll also update the comments that cite "188" so they name CHOOSE_REQUEST. Behaviour should stay the same wherever the launching side actually uses that code. I still need to check where the picker is started, in case some call passes an explicit code other than the library default. A test should confirm that a pick delivered under PictureConfig.CHOOSE_REQUEST is still handled, and that other request codes are still ignored.